Changing the avatar from the gallery in the profile editor misbehaves in two ways. If a save is refused by the server (for example, a blank nickname) and the user fixes it and saves again, the retry no longer treats the pick as a gallery image, and the user's own photo on the device can end up overwritten. Also, some picks (a download with a plain numeric id, or a media row with no file path) crash the editor or make a save upload nothing. Such picks should leave the current avatar as it is, and the user's photo must never be modified.

Right now `onActivityResult` sets `avatar_changed` before it knows whether a path was found, and the existing comment admits that a save then uploads whatever `path` holds, even an empty string. `getAbsoluteImagePath` has several failure points. Any document URI goes down the MediaStore branch, which expects an id like "image:42" and takes the part after the colon. A download's document id such as "1234" has no colon, so that branch cannot work for it. The plain-query branch calls `managedQuery` and then `getColumnIndexOrThrow` without checking for a null cursor. It also ignores what `moveToFirst` returns, and the column can hold null, which then reaches `path`.

The retry problem is in the upload task. `doInBackground` resets `isImgPicker` to false after choosing the file. A gallery pick is compressed into the fixed copy P_0.jpg, but on a second save after a refusal the flag is already false. That save probably takes the camera branch, where `file` is `new File(path)`, and compresses straight over the user's own photo. Clearing the flag inside the upload is the wrong place, because a refused save is not the end of the pick. I will stop resetting it there. The next pick sets it again anyway.

For the path problems, I only want the document branch when the id actually contains a colon. Everything else falls through to the direct DATA query. That query will tolerate a null cursor, use `getColumnIndex` and check for -1, and read a value only when `moveToFirst` succeeds. Returning "" rather than null keeps the existing `equals("")` style checks working, and the preview is skipped for an empty path. I could clear `avatar_changed` in `onActivityResult` when the path is empty. Instead I will keep that flag as it is and have `doInBackground` require a non-empty `path` as well. That way the empty case is guarded where the upload actually happens, and the comment in `onActivityResult` needs rewording to match.

The test should pick a gallery photo whose media row points at a real file and record its bytes. It should then save with a blank name, wait for the "昵称不能为空" toast, and save again with a valid name. After that, the photo's bytes must be unchanged and the stored avatar must be an uploaded one. A second pick whose media row has a null path should save normally and leave the avatar URL unchanged.